When the inner camera player screen is already open and gets a new intent for a different camera, only the title changes. The video keeps playing the old camera. Returning from settings also reloads the device from the position in the first intent, not the latest one. Reopening this screen for another camera should switch the whole screen to that camera: title, stream, alert time and local-video mode. Settings round-trips should then follow the camera now shown. The older live player test should cover the switch.

Right now `onNewIntent` in InnerCameraPlayActivity swaps the `device` field and calls `setTitle`. Its own comment says the device changes without a new fragment, so whatever fragment sits in `content_layout` keeps playing the camera it was made with. It also never calls `setIntent`. That means `onActivityResult` for `REQUESTCODE_SETTING` reads `device_list_pos` from the original intent and can reload the wrong entry of `AntsApplication.myDeviceList`. The extras `alert_time` and `local_video` also stay stale.

I could try pushing the new device into the live fragment, but the fragment reads its device from its arguments. Rebuilding it the normal way is cleaner. So I will call `setIntent(intent)` first, re-read `alert_time` (default -1) and `local_video` (default false), clear `fragment`, and call `saveDeviceInfo(device)`. That probably builds a fresh fragment with the new device in its arguments. I still need to check that `saveDeviceInfo` really replaces the fragment when `fragment` is null and doesn't just reuse it. I also need to check that a missing `device` extra can't reach `setTitle` as null. I will update the comment in `onActivityResult` to say it uses the latest intent's position.

In OlderLivePlayerTest I will sign in with a second camera, "Yard", next to "Porch". After the inner player is showing Porch frames, I will deliver a new intent carrying Yard's DeviceInfo through `callActivityOnNewIntent`. The test should then assert two things. The title reads "Yard", and the fragment found at `content_layout` has Yard's UID in its "device" argument. That second check proves a new fragment replaced the old one, not just a relabelled title.